When the app is swiped away from the recent list, the PC-access settings and the "Akses Via Laptop" notification are cleared. The HTTP server that a PC's browser uses keeps its socket open anyway. Swiping the app away should really shut that server down, so the port is freed and no PC can keep connecting to it.

Right now the OnClearFromRecentService clears the active chat room, the PC access flag and the server status when the task is removed. It also cancels the "notifyAksesPc" notification and then calls stopSelf. The HTTP server, though, is owned by MainActivity, and this service holds no reference to it, so the server's socket stays open after the swipe. I could expose the server through a static or a binder and close it here, but that would tie the service to the activity's lifetime and state. Ending the process is simpler, and the OS closes every socket the process owns.

So after stopSelf, I call Process.killProcess(Process.myPid()). I also update the class comment so it says why the process is ended. Anything that must survive, meaning the settings and notification cleanup, already runs before the kill. A test should check that removing the task clears those flags and cancels the notification. It should also check that the process kill is requested, probably through Robolectric's ShadowProcess.